WaferMerger no longer compiles, because the record store's type lookup now returns a general record type rather than the specific WIR, MRR or WRR record. The merger still has to relabel wafer IDs and shift wafer and master record times as it did before.

In fixWaferIds and advanceTimes, WaferMerger fetches records with getRecordByType, passing a record-type byte and index 0. Type 18 goes to a WIR, 4 to an MRR and 19 to a WRR. Each result is assigned straight to the specific type, which probably only worked while the method was generic and inferred its return type from the assignment. Now that it returns a common record supertype, those assignments are errors. I cast each result explicitly to WIR, MRR or WRR. I could instead pass a Class token or add typed accessors to StdfDataStore, but that would spread the change into the store's API. The type byte already says which record comes back, so a cast is the smallest fix.

The null checks stay as they are, and a cast of null passes through to them. A wrong byte-to-class pairing would now fail at runtime with a ClassCastException, so the bytes must match the casts. Other callers of getRecordByType probably need the same cast, which is worth a search. A test should merge a sample wafer and confirm that the WIR wafer_id is rewritten and that the MRR/WRR finish times and the WIR start time move by timeAdj.